The generated namespace value resolver that backs the string `join` extension does not compile. It calls `EvaluatedParams.parameterTypesMatch` inside `whenComplete` callbacks. That method declares `InterruptedException` and `ExecutionException`, and those callbacks cannot throw checked exceptions. The sibling resolvers for `fmt`/`format` and the time `format` extension have the same problem.

Templates using these extensions need to build and behave as before. Arguments whose types match invoke the extension method. A mismatch gives NotFound. Failures still arrive through the returned future instead of breaking compilation.

The resolver currently checks the argument types in three places: the String-plus-Object[] varargs signature, with varargs set to true. Every check is a direct call to `params.parameterTypesMatch` inside a `whenComplete` callback. A match leads to a call to `StringTemplateExtensions.join` with the first result cast to String and the varargs collected from index 1. The functional interface behind those callbacks cannot throw checked exceptions, and `parameterTypesMatch` declares `InterruptedException` and `ExecutionException`. That mismatch is why the class fails to compile.

I could wrap each of the three call sites in its own try/catch. That triples the boilerplate and makes the resolver harder to read. I could also change the signature of `parameterTypesMatch`, but other callers probably rely on it, so that needs a look before touching it.

A small private static helper in the resolver is cleaner. It takes the params, the varargs flag and the type array, and delegates to the real method. It rethrows either checked exception as a `CompletionException`, which the future machinery already understands. For `InterruptedException` it restores the thread's interrupt flag first, so the interruption is not swallowed. Each `if` then only swaps the method call for the helper, and the branch bodies stay untouched.

Nothing else in the resolver's behaviour should shift. A type mismatch still falls through, and the `notFound` return at the end remains the path for other names or arities. Wrapping keeps the original exception as the cause, so anything inspecting the failure can still reach it.

The same helper has to go into the sibling resolvers: the two `fmt` variants, with and without a leading Locale, and the time `format` resolver. The time resolver also references `Results$NotFound` through an import that is not valid Java source. There I drop that import and use `Results.NotFound` instead.

A test should pin down the following:
- All of these resolvers compile.
- `str:join` with a String first argument and several values returns the joined result.
- A non-String first argument yields NotFound.
- A failure during evaluation completes the future exceptionally instead of hanging.